When I search for someone the app has never stored and write to them from the search result, the message is not filed in our pair's usual conversation thread. Other ways of opening the same chat use that thread. The result is a split conversation. Messages sent from search should land in the same thread as every other route into that chat.

The search flow from SearchConversationFragment opens ChatFragment for a user the app has no stored record of. The message does reach Bahar: the existing test aUserFoundBySearchIsWrittenTo waits for the peer to receive it and checks the chat shows the text. Nothing checks which thread it goes into, though. Probably the search path builds or borrows a thread id differently from the other entry points, so the message lands outside the pair's own conversation. The fix belongs in the search-to-chat path, which should derive the thread from the two user ids the same way the other entry points do. I need to confirm how that path sets the id and whether a stored-conversation lookup gets bypassed.

To pin this down in the test, I keep the signed-in user from Users.signIn() so I have my own userId. Then I assert that the "thread" field of the last "message" Bahar's peer received equals Message.buildConversationId(me.userId, bahar.id). That ties the search route to the same id the other routes use, and it needs the Message import.